Playback on the player screens should pause whenever the parental-control PIN screen comes up. The player does not reliably follow that screen today, so video can keep playing behind the PIN prompt. The player and the PIN screen need to share one visibility state.

`holdPlaybackWhileParentalControlIsShown` launches in `viewLifecycleOwner.lifecycleScope`. It collects `parentalControlManager.isShown` and calls `viewModel.pause()` when the value is true. The PIN screen, `ParentalControlFragment`, reports its state through a `ParentalControlVisibility` type that it imports from package `ny`. The player instead listens to `parental.ParentalControlManager`. Because these are probably two unrelated sources, the player likely never sees the PIN screen appear. My fix is one small class in `parental` that holds an `isVisible` MutableStateFlow, shared through the application component. The PIN screen and the player both point at it.

Here I import it aliased as `ParentalControlManager`, so the injected field and its declared type keep their names, and I collect `isVisible` instead of `isShown`. A full rename of the field would be cleaner but would spread further for no behavioural gain. I still need to confirm that the application component provides exactly one instance and that nothing else depends on the old manager. Behaviour is otherwise unchanged. The flow starts at false, so nothing happens on first collection, and playback is not resumed when the value drops back to false. A test should set `isVisible` to true and check that `pause()` is called on the view model.